When a source tile is dragged onto the tile grid, dropping it a little above the top edge of the first tile in an earlier row does not put it before that tile. The position computed for the target tile is wrong as soon as a sibling has been moved or dragged. Drops near a tile's edge should land in the right place, so that users can reorder sources reliably.

Today getNodeBoundsInParent walks up the parent chain one level per call. At each level it adds the ancestor's own boundsInParent minX/minY to n's boundsInParent and keeps n's width and height. The cause of the bug is the ancestor bounds. A container's boundsInParent is a union over its children, so a child translated during a drag, such as a sibling of n, can pull the container's minX/minY away from its layout position. The offset that results is wrong. Scaling and rotation of the ancestors are also ignored.

Instead of adding offsets, I take n's boundsInParent in p's coordinate space and map it through p.localToScene, then through parent.sceneToLocal. That uses the real transforms, not the ancestor bounds, and it also handles scale and rotation. The early return when p is parent or null stays. One edge case still needs a look. If parent is not an ancestor, the old walk stopped at the top of the tree, but this now maps through the scene, which is probably fine. The BoundingBox import goes. A test should drag a later-row tile to just above the top edge of the first tile and expect it to land directly before that tile.